The recycle bin screen no longer builds: the membership-expiry helpers it uses to read the VIP and SVIP end times have been renamed in the account package. The screen should call the current helpers so that it compiles again and keeps its overdue-days counting.

In countEnterRecycleBinInOverdueDays the activity reads the VIP and SVIP end times through MemberExpiryKt.vipEndTimeMillis and sVipEndTimeMillis, passing AccountPrivilegeManager.INSTANCE. It then compares them with TimeUtils.getTime() through RecycleBinPrivilegeHelper. The account helpers have been renamed across the codebase. The Kotlin tip helper now calls AccountPrivilegeManager.vipEndTime() and sVipEndTime(), memberOverdueMillis has become memberOverdueTime, and getAudioVideoCardEndTime has become audioVideoCardEndTime. The old names here therefore no longer resolve.

From Java these are still top-level extension functions on the MemberExpiryKt facade, so the narrowest fix is to keep the same static call form and receiver and swap in vipEndTime and sVipEndTime. The rest of the method stays as it is. I am assuming the renamed functions still return epoch milliseconds, because the Kotlin callers keep subtracting TimeUtils.getTime() from them; that is worth a quick check. A test should confirm that the overdue-days count for an expired VIP or SVIP user is unchanged.